Two bridge methods have poorly named parameters: the stats entry point calls its argument the misspelled "enentid", and the behavior-report entry point uses the vague "paramStr". The log output also prints the typo. Both should have clear, correctly spelled names, with no change in behavior, so the code is easier to read and search.

In JSBridge, jsCallNative_stats takes a parameter spelled "enentid" and logs it with that same misspelled label. An id containing "JL" goes to MobclickAgent.onEvent unchanged. Any other id goes through Integer.parseInt, so "007" becomes "7" and a non-numeric id throws NumberFormatException. ChuanQuBehaviorUp passes "paramStr" straight to ChuanquUtil.report. I rename the first parameter to eventId, including in the log label, and the second to event. Logic, branching and normalisation stay exactly as they are.

Java parameter names are not part of a method's signature, so callers that reach these methods by method name and argument types are unaffected. Renaming the methods themselves would be riskier because the JS side may look them up by name, so I leave those names alone. The only visible difference is the log text "eventId:". The same cleanup in ChuanquUtil, HttpUtil and ToponUtil covers other misspellings and vague names. No behavior test is needed, only a compile check.